In the two-argument dispatch methods of screen3$frame, match2 and apply2, the fall-through to ModuleBody sits in the middle of each switch. It comes with a long list of explicit selector labels and a comment explaining that label order doesn't affect matching. This is hard to read and invites mistakes when selectors change. The dispatch should read plainly, with the fallback to ModuleBody at the end, and behaviour must stay exactly the same.

Right now both match2 and apply2 carry a block in the middle of the switch. It lists cases 6, 7, 10, 12, 13, 14 and 15, then default, and returns the super call. Java matches switch labels by value, so this works. But a reader sees the default sitting above cases 8 through 17 and has to trust a comment to know those later cases still match. The explicit labels add nothing, because every one of them falls into default anyway. Listing them also creates a second place to keep in sync: if a selector later gains a two-argument body and someone forgets to remove its label from the list, the compiler rejects it as a duplicate case label. That is at least loud, but it is noise.

I'll drop the explicit labels and move a bare default to the end of each switch. It will still return super.match2 or super.apply2 with the same arguments. The comment shrinks to a short note in match2 that selectors without a two-argument form, such as 7, 10 or 15, go to ModuleBody. I'm not reordering the real cases or touching their bodies, so the checks and returns in case 8 and case 17 stay as they are. A test should confirm that 6, 7, 10, 12–15 and an unknown selector all still reach ModuleBody from both methods. It should also confirm that 8 through 17 with two-argument bodies still dispatch locally, and that the non-Symbol rejection code in match2 is unchanged.